Listing a data service's catalogs and schemas through the remote admin service does not work today. Asking for the catalogs of a data service returns a catalog list object that probably cannot be carried over the remote transport, so a remote client cannot see what catalogs a data service has. Browsing the schemas under a catalog from the same client is also untested. Clients that manage a federation server remotely need to create a catalog on a data service, list it, see the database's own schemas (such as "public") as unregistered, and delete the catalog again.

The remote tests for the admin service already cover the data-service lifecycle. One test adds a data service, checks it, deletes it with deleteDataService and confirms through getDataServices that the name is gone. Nothing goes one level deeper. No test creates a catalog on a data service, reads it back with getCatalogs, or asks getSchemas what a catalog holds, so any break in that path over /remote goes unnoticed.

I think the cause is the type that getCatalogs returns. It hands back an ICatalogList and the caller reads the array through getCatalogs() on it. That interface does not extend Serializable today, so the list object probably cannot cross the remote boundary. Its only comment says it is "the calls that CatalogList answers", with no sign it was meant to travel.

The smallest fix is to have ICatalogList extend Serializable and to note in its comment that it travels over /remote. I prefer that to changing getCatalogs to return a bare ICatalog array. The local callers and the existing contract stay as they are, and only the wire behaviour changes. I still need to check that the concrete CatalogList, and the ICatalog and ISchema implementations it carries, are serializable as well. A serializable wrapper around an element type that is not serializable would fail in the same way one level down.

The new test, listsTheCatalogsAndSchemasOfADataService, follows the style of its neighbour. It opens a server connection as svcs and adds a POSTGRES data service whose name has a "G27_" prefix and System.nanoTime(), so runs do not collide. It reads the service back with getDataService, because that returned IDataService is what the catalog and lookup calls take. It builds a Catalog named after the service with a "_CAT" suffix, with native catalog name "svcs" and the metadata connection turned off. It creates that catalog, then asserts that getCatalogs returns exactly one entry with that name. That count and name are the main point of the test, since this is the call whose result has to cross the wire.

For schemas, I ask getSchemas on the same catalog and look for the one named "public". A Postgres database always has it, so the test does not depend on whatever else lives in the svcs database. That schema should report getIsRegistered() as Boolean.FALSE, because the catalog was just created and nothing has been registered under it. If "public" is missing, the Optional's get() throws and the test fails, which is the outcome I want. Then I delete the catalog with deleteCatalog(conn, name, true, false) and assert that the list is empty, so the deletion is also seen through the remote path.

Cleanup matters because this test talks to a live server. I put deletion of the data service, deleteDataService(conn, name, false, false), and the closing of the server connection in a finally block. A failed assertion then still leaves no data service behind and no connection open. The meaning of the two boolean flags on the delete calls is unclear from here, so I should check that the combinations I pass really remove the catalog and then the data service.